The impression monitor exposes a session value named as a duration, but it actually returns the timestamp when the current session started. Callers are misled into treating a start time as an elapsed length. The property should be named for what it really returns.

The public `sessionDuration` on ImpressionMonitor delegates to `topSessionDuration` on the lifecycle callbacks. That getter returns `activitySession?.startTime` when a session exists and is not stale, and it falls back to 0L otherwise. So the value is a start timestamp, not an elapsed duration. Anyone reading the name would probably subtract nothing and treat an epoch-like number as a length. I'd rather rename both the public property and the inner getter to say "start time" than change the getter to compute now minus start. A duration would need a clock source and would shift the meaning for existing consumers. The rename keeps the values identical, including the 0L fallbacks for a null callback object, a null session, or a stale session.

Every caller of `sessionDuration` elsewhere in the project still needs a look and an update to `sessionStartTime`. Any place that actually wanted elapsed time should compute it there. A test should check that the property returns the session's `startTime` while the session is fresh, and 0L when the session is stale or there are no lifecycle callbacks.